The bolus message screens each wire up their primary and secondary buttons differently, through a mix of helpers such as configureButton, addButton, MessageViewButtons.addButton and ButtonSetup.applyTextAndAction. Every button should be set up the same way, with the same labels and actions as today and throttled click handling.

In the Generic error builder, the primary button is set up with configureButton from the bluecandy acs package. It gets the resource provider, the got-it string, the builder and primaryAction. The sibling builders in this package do the same job with configureButton, addButton, MessageViewButtons.addButton or ButtonSetup.applyTextAndAction. Keeping several helpers that do one thing makes the code harder to follow, and whether each one throttles clicks still needs a look. I'll drop the helper here and call the button builder's own API directly: text(resourceProvider.getString(...)) followed by onThrottledClick(onClick = primaryAction). That keeps the label and action explicit in this file and lets me delete the configureButton import.

I'm not adding a new shared helper, because the builder already gives a short fluent form. The other message files need the same rewrite so they stay consistent. onClose and onMessageViewVisible stay unchanged. A test should pin down that the primary button shows the got-it label and that a click calls primaryAction. It should probably also check that rapid repeated taps are throttled.